ChooseSupervisorFragment overrides lifecycle and host methods under short, unclear names: I0, M0, x0, r() and y(). The class extends the standard Fragment, which has no such methods, so these overrides either do not compile or never run at the real lifecycle points. The fragment must register with EventBus when resumed and unregister when paused or destroyed. It must also build its AssociatesLoader and error dialogs from the host activity, and give its tab pager the child fragment manager. Sibling fragments in the delegation flow have the same problem and should be fixed the same way.

Today the fragment declares @Override methods named I0, M0 and x0. Each calls the same-named super method. I0 and x0 unregister from eventBus, and M0 registers only if EventBus.getDefault().isRegistered(this) is false. Elsewhere it calls r() to reach the activity: for the AssociatesLoader, the RemoteLogger calls, the null guards in onNoNetwork and onNotGotSupervisors, and the DelegateActivity casts in hideLoading and showError. It calls y() to get a fragment manager for SupervisorPagerAdapter. The doc comments hint at the intent ("x0 may run"), but the names are unclear and do not match anything on Fragment.

The cause is simply that these identifiers are not the real API. The comments describe registering on resume and unregistering on pause and destroy. So I0 maps to onPause, M0 to onResume and x0 to onDestroy. r() is getActivity(). Because the adapter hosts nested SupervisorListFragment pages, y() is getChildFragmentManager(), not the parent manager. Using getFragmentManager there would attach the tab pages to the activity's manager and tie their lifetime to the wrong owner.

I only rename to the framework methods and keep the bodies as they are, rather than restructuring the EventBus handling. The guard in onResume still checks EventBus.getDefault() while registering through the eventBus field. That is probably the same default bus, and changing it is out of scope. onDestroy still unregisters after onPause has already done so. The comments in the sibling ChooseSupervisorTotalFragment say this tolerates an unregistered subscriber, so I leave that pairing alone. getActivity() can be null after detach. The subscriber handlers keep their null checks. hideLoading and showError still cast without a check, as before, and they are only reached from inside the guarded handlers.

The same mapping has to be applied across the related fragments. ChooseSupervisorTotalFragment needs the same lifecycle and getActivity() changes. FinishDelegationFragment and ConfirmDelegationFragment need more. Their base class d_2 becomes androidx.fragment.app.Fragment, w0 becomes onCreateView, and Q becomes getString. On EventBus, c(), n, p and h become getDefault, register, unregister and isRegistered. Other files in the flow likely need the same treatment and still need a look. The doc comments here still mention x0 and r() and should probably be reworded later.

A test should drive the fragment through resume, pause and destroy, for example with FragmentScenario. After resume, EventBus.getDefault().isRegistered on the fragment should be true, and after pause it should be false. A second resume must not throw for double registration. Posting a StringHolder while resumed should reach onNoNetwork and ask the DelegateActivity host to show its error dialog. A test should also check that the pager's adapter pages are added to the child fragment manager.